The loyalty exceptions build their `GlobalError` under field names that do not describe what they hold. Error type, error code, module, domain and detail values from `ErrorCodes` go into slots named `errorTitle`, `errorMessage`, `positiveButtonRes`, `negativeButtonRes` and `positiveButtonUrl`. Anyone reading or changing these mappings has to work out which UI-sounding name holds which code, and that invites mistakes. I want each loyalty exception to state its error by what the values mean (type, code, module, domain, detail, display). Every resulting `GlobalError` must stay exactly as it is today.

Today every subclass of `LoyaltyException` overrides `toDomainError()` and calls the `GlobalError` constructor with named arguments. For example, `ErrorCodes.defaultType` goes into `errorTitle`, a code such as `invalidInputCode` or `cardRetrievalCode` goes into `errorMessage`, and `ErrorCodes.defaultModule` goes into `positiveButtonRes`. Several cases also set `displayType = DisplayType.SILENT`, and one sets `POPUP`. The account-blocked case additionally puts `accountBlockedDomain` into `negativeButtonRes` and `accountBlockedDetail` into `positiveButtonUrl`. The data is right, but the names describe a dialog, not an error code. That mismatch is the whole problem.

I don't want to rename the fields of `GlobalError`. Other code probably reads `errorTitle`, `positiveButtonRes` and the rest by name, so renaming would spread well beyond this file. Instead I'm giving `GlobalError` a companion `operator fun invoke` whose parameters are `type`, `code`, `module`, an optional `domain` and `detail`, and `display` defaulting to `DisplayType.POPUP`. It forwards to the primary constructor. Call sites still read as `GlobalError(...)`, but now under meaningful names, and the stored object is unchanged. A named factory such as `fromCodes` would also work. Keeping the constructor-like call shape means the exceptions change only in their argument names.

The forwarding is positional: `GlobalError(type, code, module, domain, detail, display)`. That only holds if the primary constructor's first six parameters are, in order, `errorTitle`, `errorMessage`, `positiveButtonRes`, `negativeButtonRes`, `positiveButtonUrl` and `displayType`. I still need to check that ordering in the data class. If any field sits between them, values would silently land in the wrong slot. `errorCode` is last and keeps its empty-string default. The invoke's `display` default of `POPUP` matches the constructor's `displayType` default. So the cases that pass no display, including account-blocked, keep the same result.

Overload resolution is the other edge. Both the constructor and the invoke take `GlobalError(...)` calls. Because every loyalty call site uses named arguments, `type`/`code`/`module` can only bind to the invoke, and `errorTitle`-style names only to the constructor. Existing callers elsewhere that use the old names keep working. A purely positional call with three or more Int arguments could be ambiguous, though, so positional calls across the project still need a look.

In this file I'm also importing `DisplayType` under the alias `ErrorDisplay` and writing `ErrorDisplay.SILENT` and `ErrorDisplay.POPUP`. That keeps the call sites consistent with the new `display` parameter name and avoids the old `displayType` wording at the call site. The enum values passed are unchanged: SILENT where it was SILENT, POPUP where it was POPUP, and nothing where nothing was given. The mapping for each case stays identical: unknown-error uses `unknownErrorCode`, credentials uses `invalidCredentialsCode`, servers-unavailable uses `serversUnavailableCode`, incorrect-email uses `incorrectEmailCode`, and the one case that uses `unknownErrorCode` as its type still does.

A test should pin down that nothing observable moved. For each `LoyaltyException` subclass, `toDomainError()` should equal a `GlobalError` built the old way through the primary constructor with the old field names. Data-class equality covers every field, including `errorCode`. The account-blocked case matters most, because it is the only one that exercises `domain` and `detail` and relies on the default display. The SILENT cases confirm that `display` reaches `displayType`. A direct unit test of the invoke, with distinct values per argument, would catch any ordering slip in the positional forwarding.